The paper-size handling in the device discoverer should follow the sizes a device advertises in its PDL data (A3, Ledger, B4, Legal) instead of the older presence checks. The step that reads a device's fields before listeners are told about it should also read the MAC address and model instead of host name, location and description. Today that step can fail on fields nobody downstream uses, and when it does, the remaining listeners are never notified. Matching the fields that device filtering actually depends on keeps discovered devices flowing to every listener.

The paper-size method handles A3, Ledger and B4 the same way. If the argument names that size (for example "iso_a3_297x420mm" or "jis_b4_257x364mm"), it binds 1 under the matching Brother OID. Otherwise it binds 0 only when the device does not already have that size, which it learns today from hasA3, hasLedger, hasB4 and hasLegal. I want those decisions to come from the PDL-derived flags, getPDLA3, getPDLLedger, getPDLB4 and getPDLLegal, so the zero bindings reflect what the device reports in its PDL. The structure stays as it is. That includes the Legal block's final branch, whose early return skips only the legal binding because that block comes last. I change only the predicates so that this ordering is not disturbed.

In the notification path, a run of getters is called on the result before listeners are told about it. The existing comment says an exception from any of these getters, or from a listener, is swallowed and stops notification of the remaining listeners. So every getter in that run is something that can cut notification short. Host name, location and description are probably not needed by the new filter, which looks only at getModel for the print profile and getScanner for the scan profile. I drop those three and read the MAC address instead. The model is read again where description used to be. That second read is redundant with the earlier one and probably cheap, but it is worth a look.

The trade-off needs a check. A device whose getMacAddress throws will now stop notification where it did not before, so I need to see how DeviceSet computes it. Other callers of the has* methods and of the dropped getters probably need a look too. Tests should cover three things. A device whose PDL lacks A3 gets 0 at the A3 OID when the argument names another size. A device whose PDL includes A3 gets no A3 binding. Listeners are still notified when host name, location or description would fail.